The bottom bar setup in SimpleScreenConfig no longer lines up with the bottom bar configuration types. Their parameters are now called titleId, iconId, iconFilledId, lottieId, route, eventBadge, notificationBadge and action for buttons, and isVisible and backgroundColor for the bar. The user state's current value can also be null before a user is known. The setup must build again and behave exactly as before: same five buttons in the same order, same badges, same navigation, and the profile button still sends anonymous users to the anonymous profile.

Today the companion setup in SimpleScreenConfig builds five BottomBarButtonConfiguration instances: front page, discover, profile, news and catalog. It then builds a visible BottomBarConfiguration with AppColor.sand20 and a hidden one. The existing comment warns that every button must be assigned before bottomBarDefaultConfiguration is built, because that configuration reads each of them. Each button uses named arguments: title, icon, selectedIcon, badgeIcon, associatedDestination, favoriteAddedFlow, newsBadgeFlow and onClicked. The bar uses visible and containerColor.

The need is that these names have probably changed on the configuration types themselves. The button now takes titleId, iconId, iconFilledId, lottieId, route, eventBadge, notificationBadge and action. The bar takes isVisible and backgroundColor. Because every call site here passes named arguments, none of it compiles until the names match. The profile action also reads userManager.state.value.user. If the state's current value is now typed as nullable, that access needs a safe call.

I plan to rename the arguments one for one and leave every value as it is. Each button keeps its string resource, drawable and destination route, and the profile button keeps its lottie raw resource. The profile button keeps the favourite-added flow mapped to Unit. The news button keeps the unread-news flow from notificationBadgeManager. For the three buttons that pass their click handler as a trailing lambda (front page, discover, catalog), I keep that form, since it still binds to the last parameter, now called action. I could switch those to a named action argument to match profile and news. That would only add noise to a rename, so I leave them.

The edge case that needs thought is the null user state. With a safe call, value?.user yields null when the state is null. The when expression then falls through to its else branch and navigates to ProfileScreenDestination rather than the anonymous profile. That matches what the else branch already does for any user that isn't User.Anonymous, so I keep the existing branches. It is still worth checking whether state can really be null at a moment when the bar is tappable. If it can, a signed-out user who taps early might briefly land on the regular profile. The news button's popUpTo behaviour and its comment should come through untouched. So should the button order (front page, categories, news, discover, profile) and the assign-before-build ordering the comment warns about.

Other call sites probably need the same treatment. Any code that builds a BottomBarConfiguration or a BottomBarButtonConfiguration with the old names will fail to compile the same way and needs a look. So does anything that reads their properties, such as the bottom bar composable and IBottomBarManager. BrowseCategoriesViewModel reads activeRouteClickedEvents from IBottomBarManager, so that manager's surface should be checked too.

A test should pin down the visible behaviour rather than the names. Each button's route should equal its destination's route. The default configuration should be visible, use AppColor.sand20, and list the buttons in the documented order. The hidden configuration should report isVisible as false. The profile action should navigate to AnonymousProfileScreenDestination for User.Anonymous and to ProfileScreenDestination for a signed-in user or a null state. Invoking the news action should navigate to NewsScreenDestination with the pop-back-to-front-page behaviour intact.